The shared preferences file "CODE_COLLECTOR" is opened in several places with a bare 0 as the mode argument. In the background service it happens when the service starts, when IR codes arrive, at sign-in, and when registering the app. The cloud client and the test helper do the same. The 0 works, but a reader has to know what it means, and lint-style checks flag it. I want every one of these calls to state the private mode by its named constant, so the intent is obvious. Behaviour must stay exactly as it is.

In IrisService, getSharedPreferences("CODE_COLLECTOR", 0) shows up in onStartCommand-like setup, in the IR code handler, in handleAppSignedIn, in the credential update path, and in registerIrisApp. The same literal appears in AliotClient and in the test base's settings() helper. The mode value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The trouble is readability and consistency: a magic number where the platform has a named constant.

The fix is to pass Context.MODE_PRIVATE at each call site. Another option is to pull the file name and mode into a single helper method or a constant shared by the callers. That would reduce duplication, but it widens the change and means a new API the other files would have to adopt. The "CODE_COLLECTOR" string literal stays as it is. I'm keeping this a like-for-like substitution. The keys read stay the same: admin_id, admin_token, admin_type, admin_name, server_address and aliot_channel_host, each with its default (-1, null, 2 and so on). That way the preferences file and its contents are untouched for existing installs. Because the value is numerically identical, no migration and no edge case follows from it.

Each file that now references Context needs the import. The test base adds android.content.Context explicitly. IrisService probably already imports it or gets it some other way, and I should check that before building. Other call sites in the project that still pass 0 probably deserve the same treatment, so I'll search for them. No new behaviour needs a test. The existing test suite reading settings() through the private mode should still see the values the app writes, and that is the check that matters: the app and the tests still share one preferences file.